Two problems in the right-hand menu list. Opening the Exhibitors search screen from it gives that screen no parent to go back to, so back navigation goes wrong. Tapping an entry whose page text lookup returns nothing can crash the app instead of simply not opening a page. Both should behave sensibly.

In right_L1, when a row opens the search listing, the intent gets a title ("Exhibitors" in the else branch), search set to 1, and an empty searchString. It carries no back-parent information. The target screen probably decides where its back button goes from a "backParent" extra, so a sentinel is needed that says "came from the right menu root". I use "-2" for that, and the receiving screen still needs a check to confirm it honours that value. The alternative is to infer the origin inside the search screen, but that couples it to its callers, so the caller passing the value is cleaner.

The page branch calls db.getPageText and then reads text.length straight away. If getPageText can return null, for example when there is no row, that throws. Adding a null check first keeps the existing length and text[0][0] checks. Tests should tap such rows and assert that no crash occurs and that back returns to right_L1.